Preferences migration relies on key bytes built from fixed strings, and those bytes currently depend on whatever charset TextCharsets.DEFAULT resolves to. If that charset differs from the one the stored data was written with, or varies by device, the migration can build the wrong ciphers and fail to read existing preferences. The key bytes should come from one fixed, explicit charset (UTF-8) everywhere.

Right now PreferencesMigrationInitializer turns three fixed strings into byte arrays with getBytes(TextCharsets.DEFAULT). It passes the first to KeyCipher and the other two to ValueCipher, then shares those with helpers named "default" in the files directory. The comment there already says the bytes depend on the charset as well as the string. It is unclear exactly what TextCharsets.DEFAULT resolves to. If it is not a fixed UTF-8 encoding, the bytes could differ from what the data was written with, and the migration would probably fail to decrypt existing entries. The fix is to name the charset explicitly, using kotlin.text.Charsets.UTF_8 for all three calls.

I am keeping the strings, the cipher construction and the null checks as they are. I am not introducing a new charset holder, because the standard Charsets.UTF_8 already says exactly what I mean. Any other place that derives bytes for these ciphers still needs a look, so that writing and reading agree, and so does any remaining use of TextCharsets. A test should confirm that the key arrays equal the UTF-8 encoding of their strings. It should also confirm that data written with UTF-8-derived keys round-trips through the migration.